The SelectedOption activity spells out the full package path every time it touches the remote-config holder or the shared helper singleton. This happens in the banner setup, JSON and audio loading, sticker and greeting loading, and the premium check on resume. Those long qualified names make the code hard to read and easy to get wrong when editing. I'd like these call sites to use the plain class names like the rest of the code does. Behaviour must not change at all: the same banner visibility, the same data loading and the same premium handling.

Right now SelectedOption refers to RemoteConfigValues and CommonMethods through their fully qualified names under com.teldevan.ai.facedance.photo.animator.methods. This happens in onCreate, where getOurRemote() decides between initializing BannerCarousel and hiding the banner. It also happens in loadJsonData, which reads getMainContent(), and in the audio loader, which reads getLipSyncContent(). The static loadStickers and loadGreetings methods use it too, and so does onResume, which checks isPremiumUser() and sets selectBanner to GONE. Each line repeats the long path, sometimes twice in a row. That buries the actual logic, such as the null check followed by isBannerTopOptions().

The fix is purely about names. I will replace each qualified reference with the simple class name and leave every condition, call and branch exactly as it is. Before I do, I need to confirm that the file's import block covers RemoteConfigValues and CommonMethods from that methods package. If it doesn't, I add those imports in this same file. I also want to check why the qualified form was used in the first place. It could be that a different class with the same simple name is already imported, perhaps from another package. If so, switching to the short name would quietly bind to the wrong type or fail to compile. If there's such a clash, the right move is to resolve which one the file actually means, not to keep the long paths scattered around.

The semantics stay identical. The null check on getOurRemote() still comes before isBannerTopOptions(). The getMainContent() null check and the empty-string guard are still there. The loaders still log and return empty results on null or empty JSON. onResume still guards on getInstance() before asking isPremiumUser(). I'm deliberately not restructuring anything else, such as caching getInstance() in a local or merging the nested ifs. That would mix a readability cleanup with logic edits and make the change harder to review.

Verification is mostly a clean compile plus a quick behavioural check. With no remote config the banner is hidden. When isBannerTopOptions() is true the carousel is initialized, and when it's false the banner is hidden. The JSON, lip-sync, sticker and greeting loaders should return the same data as before for the same remote content, including empty input. After resuming as a premium user, selectBanner should be GONE. A test around loadStickers and loadGreetings with known content would pin down that the static paths still resolve to the same CommonMethods singleton.